When the village list is refreshed, the local village/key data is deleted first and then rewritten row by row. Meanwhile, anything reading keys can see an empty or half-filled table. A refresh should leave readers seeing either the complete old data or the complete new data, never a partial state.

Right now insertVillages calls clearLocalVillages and then loops over villageInfos, calling insertVillageBean for each entry. If the list is null or empty it returns -1. The method is synchronized, but that only serializes callers of this KeysDB instance. A reader querying the database between the delete and the last insert probably sees missing villages or keys. A failure partway through also leaves the table cleared but not fully rewritten. Wrapping the clear and every insert in one database transaction, and marking it successful only at the end, makes the swap atomic. The finally block always ends the transaction, so an exception rolls back to the old data.

The return values stay as they are, including -1 for an empty list, where the clear is still committed. I still need to check whether clearLocalVillages or insertVillageBean open transactions of their own. Nesting should be fine, but a nested failure would mark the whole thing unsuccessful. A test should check that a failing insert leaves the previous villages intact, and that a concurrent read never returns a partial set.